Each dashboard-driven test opens a module with the same three steps: find the module list, wait until the named row appears, then click that row. The copies drift, since some find the list through the activity and some through the shown fragment. Tests should open a dashboard module by its name in one consistent way, so the wait-and-tap logic lives in one place.

In the repair requests test, openRequests looks up moduleRecyclerView through home.findViewById. It waits with LocalBackend.waitFor until HomeFixture.moduleIndex finds "Repair Requests", then looks the index up again and performs a click on that row. The bulletin board, calendar, contacts, amenities, front desk, services, deliveries and smart home tests each repeat the same steps with a different label. Some reach the list through the activity. Others go through the fragment in ViewIds.fragment or through shown(). That is duplication with small variations, and none of them add anything.

I am putting the steps into one HomeFixture.tapModule(home, label) and calling it from every site. A single helper has to work for both home and the smart home fixture. It should find the list in one place and keep the wait until the row exists, so a tap never lands on a missing row. The waits that follow the tap stay in each test. The RecyclerView import in these files may become unused and needs a check. The existing tests are the specification: each one should still reach its screen.